The login screen's binding class identifies its variables and observable changes by raw integers. It uses 15 for the click listener, 18 for the view model, and 0 for "whole observable changed". The same literals appear across the other binding implementations in the module. These numbers only match the variable table by coincidence. If a variable is added or renamed and the ids shift, setVariable quietly rejects or misroutes the assignment, and property notifications go out under the wrong id. The binding classes should follow the project's generated variable ids, so that layout variables keep working as the set of ids changes.

Today ActivityLoginFirstBindingImpl.setVariable compares variableId against 15 to decide it is the onClick listener, and against 18 to decide it is the LoginViewModel. Anything else sets variableSet to false. setOnClick and setViewModel each mark their dirty bit and then call notifyPropertyChanged with the same literal. Each onChangeViewModel* handler — IsVerifyCodeLogin, CodeNum, PwdNum, SendCodeStr, LeftTimes, PhoneNum, IsCanSendCode — sets its dirty flag only when fieldId is 0. The javadoc above them says the same, in terms of "fieldId 0".

The root issue is that these integers stand in for entries in the BR class. BR ids are assigned from the full set of bindable names in the module, probably in sorted order, so adding a single variable anywhere can renumber onClick or viewModel. When that happens this class keeps comparing against stale numbers. Calls like binding.setVariable(BR.viewModel, vm) then fall through and return false, or land in the wrong setter with a bad cast. Only 0, the "all properties" id, is stable by convention, but writing it as a bare literal hides that meaning.

The fix is to refer to the constants by name. I'll import com.torvolio.carepatchtemp.BR and compare against BR.onClick and BR.viewModel. I'll notify with those same constants, and test fieldId against BR._all. I considered keeping literals with a comment, which is what some of the sibling classes do now ("18 is the id of the viewModel variable"). I decided against it because a comment doesn't stop drift. Referencing the constant makes the compiler resolve the value and fail loudly if a name disappears. I also won't write 0 next to BR.viewModel; using BR._all everywhere keeps the handlers uniform. The javadoc gets reworded to say BR._all instead of "fieldId 0". The "// onClick" and "// viewModel" comments in setVariable stay; they are now redundant but harmless.

Behaviour should not change as long as BR currently maps onClick to 15, viewModel to 18 and _all to 0. I still need to check the BR class to confirm this. Otherwise this class is already broken, and the edit also changes behaviour. The dirty-flag masks (0x1 through 0x40 for the observables, 0x80 for onClick, 0x100 for viewModel) are local slot bits and not BR ids, so they stay as they are. The same goes for localFieldId in onFieldChange, which is a registration slot and not a BR id.

The same literal pattern exists in the other binding implementations: ActivityNewProfileStep1, Step2 and Step3, and FragmentManagerCenterBindingImpl, which uses 3 for clickListener. Those get the identical treatment, including the BR import and the comment cleanup. Other binding classes in the module probably need a sweep as well. FragmentManagerCenterBindingImpl has a comment that still spells out "3 is clickListener and 18 is viewModel". That deserves a look, because it will go stale the next time ids shift.

For tests, I'd pin down the following. setVariable(BR.viewModel, someLoginViewModel) returns true and the view model is stored. setVariable(BR.onClick, listener) returns true. An unrelated BR id returns false. Setting the view model should also fire a property-change callback with BR.viewModel. For the observables, changing, say, phoneNum triggers a rebind through the BR._all path. A callback with a non-_all fieldId does not mark the field dirty.